ToolLoader still calls reflection helpers on ClassFinder, even though the rest of the project now uses a single non-throwing reflection helper class. As a result the code base keeps two overlapping utilities with different method names. ToolLoader should use the shared helper so tool classes keep loading, constructing and reporting errors exactly as they do today.

Right now addClass strips the six-character ".class" suffix from the name and resolves the class through ClassFinder.findClass with the given loader. The tool-instantiation loop gets a constructor with ClassFinder.findConstructor, passing a one-element Throwable array, and then creates the tool with ClassFinder.newInstance, handing it a fresh ToolDataHandler. Other classes such as JdiValues, ReflectionUtils and SourceFileUtils are moving to ClassLoading, which has loadClass(loader, name, error), getConstructor(type, error, types) and newInstance(constructor, error, args). These return null on failure and put the cause in error[0], so each call here maps across with the same argument order.

I am only renaming the calls and leaving the control flow alone. The null checks and the InvocationTargetException unwrapping still work because newInstance stores the reflective exception itself. One difference is that loadClass does not initialize the class, so any side effects of static initialization will happen later, at instantiation. I also need to check whether ClassFinder still has other callers before removing it. A test should confirm that a valid tool class still loads, and that a constructor that throws is still reported through its target exception.